Attribution and analytics logging around ads is scattered across several different logger classes from different packages. This screen uses AttributionLogger for impressions and AttributionEvents for clicks, and sibling screens use yet other classes such as AfLogger, AdEventLogger, EventReporter and AttributionTracker. The analytics call with a parameter map is also spelled differently in different places. The result is that it is hard to know which events actually reach AppsFlyer, and hard to change that in one place. All native-ad show and click attribution events, and all analytics calls that take parameters, should go through one consistent AppsFlyer logger and one consistent analytics method. Event names and parameters stay the same.

Right now the profile screen's ad handling reaches into two unrelated attribution entry points. When a native ad is shown, the ad listener calls AttributionLogger.logEvent("af_native_ad_show"). trackAdClick calls AttributionEvents.logEvent with "af_native_ad_click" and "af_ad_total_click", each with a null map. The analytics side goes through AnalyticsLogger.logEventWithValues for NativeAd_Chance, NativeAd_Show, NativeAd_Click, the 28/29 FailShow_Message event and AdErrorCode_Message_Collection. The sibling dialogs and the splash activity follow the same pattern, but each imports a different attribution class, and the Kotlin dialog calls logWithValues instead. Nothing here is broken on its own. The problem is that the app has no single path to AppsFlyer, so auditing or changing attribution means chasing down every variant.

I'm consolidating onto lib.appsflyer.AppsFlyerLogger. It uses logEvent for a bare event name and logEventWithMap for an event that carries a map, and on the analytics side logEventWithMap replaces the old with-values naming. I could keep the existing per-screen classes and only rename the analytics call. That would leave the attribution fragmentation in place, and the fragmentation is the real need. I could also wrap the old loggers behind a new facade, but that adds a layer instead of removing imports. Switching call sites directly lets me drop the AttributionEvents and AttributionLogger imports from this file.

Event names, the "type" = "usercenter" parameter and the null map on clicks all stay exactly as they are. The 28/29 condition on the failure path and the unconditional collection event keep their current structure. The EventTracker.trackEcpm call after the show event is untouched here. In the Kotlin dialog, though, it moves from EventTracker.instance to a static-style call, and I should check that EventTracker exposes that. I need to confirm that AppsFlyerLogger.logEventWithMap accepts a null map the way the old classes did. Otherwise every click would throw or drop the event. The same edits go into SingleRewardDialogFragment, DoubleRewardDialogFragment, SplashAdActivity and any other screen still importing the old attribution classes, so that no stale import survives.

A test should pin down the events each callback emits. On show there should be one analytics NativeAd_Show with type usercenter and one AppsFlyer af_native_ad_show. On click there should be NativeAd_Click plus af_native_ad_click and af_ad_total_click with a null map. On failure, codes 28 and 29 should add the FailShow event, and every failure code should log the collection event.